ImageWorker builds StringBuilder messages in several spots, such as when data is null or when a task is cancelled, and then throws them away without logging them. They do nothing but allocate objects on hot paths like cancelPotentialWork and cancelWork. Clean these leftovers out.

In ImageWorker, three spots create a StringBuilder and append a message to it: "cant find" when the data is null, "cancelPotentialWork - cancelled work for" when a task for different data is cancelled, and "cancelWork - cancelled work for" in the cancel path. Nothing reads or logs the result. These look like log calls whose logging wrapper went away, leaving only the string building. Each one allocates and formats for nothing. The null-data one also appends a value that is always null at that point. cancelPotentialWork probably runs for every image bind, so this is real waste on a scrolling path.

I could restore real logging behind a debug flag, but nobody reads these messages today. Deleting them is simpler and leaves the control flow as is: the early return on null data, the call to bitmapWorkerTask.cancel(), and the cancelPotentialWork = false branch all stay. Other files probably have the same leftovers and need a look. No test is needed beyond confirming that cancellation behaves the same.